Every integration test class for the chest directory repeats the same setup. Each one declares its own static temporary config folder and its own before-all method that starts the example host with the default config. Each one reaches the running host through the fully qualified Host.host. The copies are identical boilerplate, so adding a test class means copying them again, and fixing them means editing every class. Test classes should get a host started over a fresh folder with the default config without writing any setup. Test bodies should be able to refer to the host and the folder directly.

Right now Host is a final helper class with a static host field and a static start(Path, String) method. Every test class, including RefreshTest, TrackingTest, ScreenTest and PlacementTest, has its own @TempDir static Path dir and its own @BeforeAll start() that calls Host.start(dir, null). The bodies then write Host.host.client or Host.host.player.world. ScreenTest also uses dir in its @BeforeEach, where it deletes chestdirectory/records.json between tests. The setup is pure duplication, and all of it is the same default-config start.

My plan is to turn Host into an abstract base class and move the @TempDir static dir and a @BeforeAll that calls start(dir, null) into it. JUnit 5 runs inherited static @BeforeAll methods and injects inherited static @TempDir fields, so each subclass still gets its own lifecycle run. A JUnit extension would also work, but the tests already import static helpers from Host, and inheritance lets the bodies write plain host and dir. I keep start(Path, String) as it is so a test that needs a custom config can probably still call it directly. I'll give the base-class method a distinct name, startWithDefaults. That avoids confusion with the existing static start and stops a subclass from hiding it by accident.

A static dir is shared by every subclass, so each test class reassigns it when its own @BeforeAll runs. That is fine as long as test classes don't run in parallel within one JVM. Whether parallel execution is enabled still needs a look. Host also has to stop being final, and it needs the BeforeAll and TempDir imports. Each test class drops its Path, BeforeAll and TempDir imports, declares extends Host, and shortens Host.host to host. ScreenTest keeps using dir, which it now inherits. Any test that passes a non-null config would not fit this default, so I should check whether such classes exist before making them extend Host.

For verification, the existing suites are the test. RefreshTest should still open the ChestDirectoryScreen on "key" and report the refreshed statuses. ScreenTest's @BeforeEach should still find records.json under the inherited dir.